Inside a meeting, the settings screen shows the local user's name but gives no way to change it. Users should be able to rename themselves mid-meeting. The new name should reach the server and show up for everyone, while the user's role stays unchanged.

AgoraRteLocalUser can already act on the server for the local user, but nothing sends a new display name. The server's user-status endpoint, which ServerClient will call through updateUserMuteState, takes the name, a muteChat flag and the role together. So I add updateUserName on the local user. It passes the current role from getRole() so the role survives. It sends muteChat as 0, because the scene tracks no chat ban and nothing in the app sets one. If scene is null there is no scene id to address, so I return early. The callback then never fires, and I document that rather than invent an error code.

The rest of the chain is RteProvider, then UsersController, then UsersContext, then SettingVM. The UI does not apply the name optimistically. It waits for the user-list change to come back. A test should check that the request carries the existing role and muteChat 0, and that success or failure reaches the callback.